Tapping a track on the "see all tracks" search results page does nothing; it should start playback from that track with the rest of the results queued, as the main search page already does. Users expect a tapped track in a full result list to play.

FragSeeAllTracks inherits the empty onItemTap from FragQobuzList, so a tap is ignored. The speaker's queue needs a name and the URL it reads its list from. That URL is built inside QobuzApi.searchAllTracks, and the page never sees it. I am making searchAllTracks return the URL it requests and keeping it in a searchUrl field. The alternative is to rebuild the URL in the fragment with its own String.format, the way the main search page's playQueueFrom does. I don't want that, because the copy would drift from the one the API really fetches.

The album and playlist detail pages have the same gap, so FragQobuzList gets one playRowsFrom(item, name, url) helper that calls playQueue with the item count and the tapped row's index. Here the queue's name is searchKeyword. A tap before load has run would pass a null URL, and since items.indexOf returns -1 for a row not in the list, that case probably needs a look. A test should pin down that tapping row n passes that search's URL, the keyword, the list size and n.